The home feed service, like the other net services, gets the server to talk to from an opaque static call, com.google.android.gms.internal.gtm.a_2.f(), whose name says nothing about what it returns. It also reports failures through the old logging.ErrorLogger. That makes the code hard to read and ties it to a lookup that the rest of the app no longer uses for dependencies. The service should resolve its primary backend through the app's ServiceLocator, as other code already does for things like GeneralInfo, and it should log errors through Timber. Request paths and parameters must not change.

Every request builder in this service, getFeed, the category feed, getLastToken and submitToken, builds its JsonRequestHelper with a Service from com.google.android.gms.internal.gtm.a_2.f(). That name is unclear and reads as if it belongs to a third-party library. The same call appears throughout the sibling services in this package: externalSystems, getSources, the gift endpoints, the FTS history calls and account registration. AccountManagmentService already gets GeneralInfo from ServiceLocator.getInstance(), so the locator is clearly the app's real source of shared objects. The service manager behind it exposes getPrimaryService(), which is probably the same primary backend that the opaque call hands back. I still need to confirm that, because any difference would send requests to a different host.

The fix is to call ServiceLocator.getInstance().getServiceManager().getPrimaryService() wherever a JsonRequestHelper is built. I could add a local helper method in each class. But the other services take the same inline form, and a single grep-able pattern across the package is easier to check and to remove later. The paths, query parameters and request bodies stay exactly as they are: direction, token, limit, offset, articleFields, and the token body for the PUT.

Logging changes as well. The cached-feed fallback catches Throwable around rh.get().blockingGet() and currently calls ErrorLogger.log. It should call Timber.e(tr) instead and still swallow the error, so a failed fetch leaves jsonElement null and the null check after it decides what happens next. SourcesService and AccountManagmentService also use ErrorLogger, through ErrorLogger.logError and ErrorLogger.log respectively. The billing path in AccountManagmentService must still record its error code after logging. One edge case matters for the blocking call: the service manager lookup happens when the builder runs, so ServiceLocator has to be initialized before any of these static methods is called. I should check whether tests or early startup code reach them first.

Further files still reference a_2.f() and ErrorLogger, and they need the same treatment before those can go away. GiftService needs the ServiceLocator import if it doesn't already have one. For tests, I'd stub the ServiceLocator's service manager with a fake primary service. Then I'd assert that getFeed and getLastToken build their requests against that service with unchanged paths and query values. I'd also check that an exception in the cached-feed fetch is logged and does not propagate.